Home119View no longer builds against the shared web-page listener contract. That contract has moved to a different package, and its callbacks are renamed so they read the same as WebViewClient's own: onPageStarted, onPageFinished, and a url-override check. The view should implement the contract in its current form. Its behaviour should stay exactly as it is: the fragment shows its loading cover when a page starts, hides it when the page finishes, and UrlRouter still decides which urls are kept out of the WebView.

Today Home119View imports WebPageListener from the webpage package and implements three methods: onPageStart, shouldOverrideLoad and onPageFinish. Its inner WebViewClient logs page starts and finishes and forwards each event through the listener field. The view's own implementations call fragment.showLoading and fragment.hideLoading, each behind a null check. The override check asks UrlRouter.routeUrl for a result. A result above zero stops the load, and only a result of 2 also hides the view. The contract now lives in the listener package as onPageStarted, onPageFinished and shouldOverrideUrl, so the old import and the old method names no longer line up with it.

I could keep a small adapter that bridges the old names to the new ones. That would leave two vocabularies for the same three events, though, and the point of the rename is that the callbacks mirror WebViewClient. So I switch the import and rename the three implementations and their three call sites, and leave the bodies untouched. The field named listener has the same name as the new package. In an expression Java resolves that name to the variable, and the import is fully qualified, so I expect no clash. It still deserves a quick look when the project compiles.

Any other class that implements or calls the old webpage interface probably needs the same rename, and that still needs a look across the project. A test should pin the unchanged behaviour. Starting a page shows the loading cover and finishing it hides the cover. A url that UrlRouter routes with a positive result is not loaded, and a result of 2 also hides the view.